The search selection screen no longer builds. The shared screen base class, the action menu item view and the traffic port have had several members renamed across the app: the title model, the menu item field keys, the app context handle and the view factory method. This screen still uses the old names, while sibling screens such as the max-result and vehicle type screens have already been moved over. I want it updated to the current names with no change in behaviour. The title, the latitude/longitude item state, the address flow and the menu item setup should all work as before.

Right now this screen uses the older names. It sets the submenu title through `screenModel.putStringResource(NavSubMenuView.SubMenuKey.TITLE, R.string.navui_search)`. It changes the latitude/longitude item's state through `NavActionMenuItemView.MenuItemField.STATE`, reaches the task kit and system port through `this.appContext`, and builds menu items with `appContext.getTrafficPort().createView(...)`, filling in ID, TYPE, STATE, TEXT, BASE_ICON and COLOR_ICON under `MenuItemField`. Those members have been renamed in the shared code, so none of these references resolve any more.

The cause is the rename across the framework, not a logic fault in this screen. The related screens show the new shape. `SearchMaxResultScreen`, which also extends `ScreenBase`, writes to `model3`. `VehicleTypeListScreenImpl` calls `host.getTrafficPort().createWidget(...)` and `host.getSystemPort()`. So the screen model is now `model3`, the context handle I should use is `host`, and the factory is `createWidget`. For the menu item keys, the enum on `NavActionMenuItemView` is now `ItemField`, with the same constant names.

I will do a straight one-for-one substitution and nothing else. I could add a local alias for the old field names, or keep a private `appContext` field the way `SearchMaxResultScreen` still assigns `this.appContext`. That would leave this screen on a different convention from the base class and make the next rename harder. I should check whether this class still keeps its own `appContext` field anywhere. If it does, the body should use `host` all the same, so there is one source of truth, as in the vehicle type screen. The `NavContext context = this.host` assignment also depends on `host` being typed as something assignable to `NavContext`, and I need to confirm that in the base class.

Behaviour must not move. `enableLatLongItem` still sets the item to `ItemState.NORMAL` and `registerMivaRaHandler` still sets it to `ItemState.DISABLED` after calling super. The address branch still takes the first entry of the map selection as the country and reads the locale before refresh. I leave its comments alone: an empty selection still throws on index 0, the selection is cleared once read, and the locale value is the one cached before refresh. The rename does not touch those caveats and I am not fixing them here. `menuView.findItemById` still looks items up by `SearchMenuItem.name()`, and the menu item is still marked selected with `setItemSelected(menuItemView, true)`.

Other call sites need attention too. Anything else in this file that uses `screenModel`, `appContext`, `createView` or `MenuItemField` outside these spots needs the same treatment, and so does any subclass or test that reaches into these members by their old names. Imports do not change, because the types themselves (`NavActionMenuItemView`, `NavSubMenuView`, `MapSelectionTask`, `SystemLocaleObservable`) keep their names.

A test should pin down the observable results rather than the names. After setup, the screen model's `SubMenuKey.TITLE` should hold `R.string.navui_search`. After `registerMivaRaHandler`, the latitude/longitude item's STATE should be DISABLED, and after `enableLatLongItem` it should be NORMAL. A created menu item should carry the given ID, PRIMARY type, NORMAL state, the resource text and both icon descriptors, and it should end up selected in `menuView`. The address path should still read the country from the map selection service and the locale from the system port through the new handle.